Some members that compute a fresh answer on every read, such as a session's current clip and a call's remaining time, still read like stored properties. They should read as calls everywhere, including in the video highlight tool, with its errors unchanged.

Today the tool checks `session.currentClip` as a property and throws the recording-ended error before looking up the target. After the lookup it checks `call.remaining.isZero` to report that the target turned up only after the call's bound ran out. Both values are probably worked out from live state on each read: the remaining time depends on the clock. So I want them to look like computations at the call site. The same shift probably touches other members across the codebase (`activeWindow`, `isUsable`, `resolve`, `screenBounds`, `remaining` in `ActionRunner`). Every reader has to switch to the call form or it will not compile. Keeping custom getters would hide the cost, so I am not doing that.

`call.timeout` stays a property, since it is fixed per call, and the error text stays the same. Behaviour must not move. The clip check still comes before `findTarget`, and zero remaining is still tested after the finder returns. Tests should pin down that a session with a current clip throws the recording-ended error before any lookup. They should also check that a target found after the bound is used up gives the "found only after" error and highlights nothing.